Several problems remain on the class circle theme list screen. After a voice or video theme is published, the local recordings or videos it used are never cleaned up. The pull-down refresh indicator keeps spinning when there is no network, and also when loading the default class circle information fails. When the list comes back empty, the screen shows "暂无内容", but the rest of the data handling still runs as if there were items. After publishing, the local media files should be deleted. The refresh animation should always stop. An empty result should end the handling cleanly.

On a successful publish, the callback calls loadThemeInfoItems(true). If themeInfo.getMediaType() is non-zero, it then walks themeInfo.getMediaLists() and deletes each file at getMediaUrl(). For voice and video, though, the upload step has already swapped the media list out before publishing. It builds vrList holding a single MediaInfoMode(2, voiceId) or MediaInfoMode(3, videoId) and calls setMediaLists(vrList), so the publish request carries only the uploaded ID. By the time the cleanup loop runs, it iterates over IDs, not local paths. new File(id).exists() is false, and the recordings stay on disk. I'll keep the original list in a field, localMediaLists, captured just before setMediaLists in both the voice and video branches, and have the cleanup loop iterate that field. Rebuilding paths from the IDs isn't possible, and changing what the publish request sends isn't wanted.

One edge case matters. For image themes I don't see the list being replaced in the lines I'm touching, so localMediaLists may never be set on that path. The loop would then hit a null list. I still need to check how image uploads reach the publish call. If they skip the voice and video branches, localMediaLists needs a fallback to themeInfo.getMediaLists() or a null check. A stale value from an earlier voice publish is also possible, since the field is never cleared.

The refresh indicator has two gaps. In the failure branch, m_rlDown.exitAnimation() runs only in the else arm of the Utils.checkNetworkInfo(this)==0 test, so with no network it never stops. I'll call exitAnimation in the no-network arm too. The 3005 handler for default circle info sets the hint text but never calls exitAnimation, so I'll add the call there as well.

When the data is empty, the code shows the "暂无内容" hint and exits the animation, then falls through to the code below. That code notes that type is never reset, so while it is 1 it runs on every setData call. Returning right after the hint keeps the rest from probably working on an empty list. Tests should cover four things: voice and video local files are gone after a successful publish; the animation stops with no network; it stops on a 3005 response; and an empty result leaves only the hint visible.